Label alignment calls across the UI, GenericConfirmationPopup among them, pass raw integers such as 1 and 2 to setAlignment. Nobody reading them can tell what alignment is meant. They should state their intent with named alignment values. Layout must stay exactly as it is today.

In GenericConfirmationPopup.initializeContent, descriptionLabel.setAlignment(1, 1) sets the label alignment and the line alignment with bare ints. In libgdx's scene2d these are bit flags: 1 means center and 2 means top. Hard-coded numbers hide the intent and are easy to get wrong, since a reader may not know that 2 means top. The fix is to use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align and add that import. Here 1 becomes Align.center for both arguments. Align.center should hold the same value as the literal, so rendering should probably not change. Adding local constants instead would only duplicate what the library already provides.

The same pattern appears in other popups, buttons and sale icons, so I'll change them together. In QuestComplete, setAlignment(2, 1) must become Align.top, Align.center rather than center twice. IntlTextButton uses the one-argument form, which becomes Align.center. No behaviour change is expected, so a visual check of the popups is probably enough. A test could assert that Align.center equals 1 and Align.top equals 2.